Several schema and factory classes each import their own private copies of `KeywordTable` and `ArgumentNullException`, scattered across different internal packages. These duplicates can drift apart. Every consumer, including this XMP class, should use one shared implementation of each, so behaviour stays consistent and maintenance happens in one place.

This XMP-package file imports `ArgumentNullException` from the imaging `Exceptions` package and `KeywordTable` from the imaging `runtime` package. The DublinCore, DynamicMedia, xmpschemas, cipher2 and SVG factory classes each pull the same two names, taking `KeywordTable` from yet other local packages: `keywords`, `helpers`, `collections`, `lookup`, `util`. That means several near-identical copies. The fix is to point all of them at one `ArgumentNullException` under the `t.private_.ms.System` package and one `KeywordTable` under `support.internal`. I am leaving `ArgumentException`, `StringUtils` and `UriUtils` alone here, even though cipher2 moves its `ArgumentException` too. Only the names being consolidated should change in this file.

The risk is semantic drift. The shared `KeywordTable` must have the same constructor and lookup methods this class calls, probably the same case handling too. The shared `ArgumentNullException` must still be an unchecked exception wherever it is thrown or caught. Both still need a check before the old copies are deleted. A test should confirm that schema lookup by keyword resolves exactly as before, and that a null argument still raises `ArgumentNullException` of the new type.